On the auction product page, a comment from a user with no head image breaks the comment list, so the comment never appears. Such comments should show their text like any other, without crashing the page. Recycled comment rows should also not keep text or click handlers from a previous comment.

In LeaveMessageAdapter's bind, the Glide load builds its URL from SPUtils.getString("pr_image", "") plus imageUrl.trim(). A review without a head image probably leaves imageUrl null, so trim() throws and the row never binds. I'll pass null to Glide when imageUrl is null. Glide should then fall back to its error or placeholder image, and I'd like to confirm that secondOptions sets one. The other fields are only set when present: user name, level, content with its reply click listener, time, and the nested reply adapter. A recycled holder would therefore show the old comment's values. So I'll clear each of them first, and remove the reply RecyclerView's adapter when there are no replies.

The test in AuctionActivityTest serves GetProductReviewNew.json with one review that has reviewid, ceng, userName and pcontent but no image field. It starts AuctionActivity with pid 5, waits until comment_rv has one child, and checks that tv_message_content reads 品相很好.